When a discovery node's options carry a parameters block, the node reads leaveOutCalculated from that block alone. The workflow checks still treat a top-level leaveOutCalculated as switched on. So a node whose parameters block lacks the flag, but whose options set it at the top level, is checked as if its calculated columns were left out. Clean workflows then get spurious issues. For example, a forbidden A → C is reported as conflicting even though the node searches C like any other column. The checks should judge the flag exactly as the node will run, so their reports can be trusted.

Today Declarations.takesDeclaration decides whether a node takes its data source's declaration. It ORs two readings: leaveOutCalculated from the options, and leaveOutCalculated from the options' parameters block. The node itself uses the parameters block when there is one and falls back to the options only when there is none. With a parameters block that says nothing, plus a top-level leaveOutCalculated of true, the two disagree. The checks assume C = A + B is declared and left out of the search, while the run treats C as an ordinary column. Constraints touching C, such as a forbidden A → C, are then probably flagged against a declaration the run never applies.

The fix that matches the node is to choose one source, not combine them. If parameters is null, read the options. Otherwise read parameters, and default to false in both cases. I could instead change the node to honour both places. But the node's reading is what actually drives the search, and the checks exist to predict it, so the checks should follow the node. I'll update the javadoc on takesDeclaration to describe that precedence. One edge case is a parameters block that sets the flag while the top level does not. That still counts, because the parameters block wins. Only a parameters block that does not set the flag true, beside a top-level true, changes outcome.

In the WorkflowChecks test, the check helper currently builds the discovery options itself. I'll give it a JSONObject options argument that it fills with dataSource, leaveOutCalculated true at the top level, and the knowledge. Existing callers pass an empty JSONObject, so their behaviour and expected issue sets stay as they are. The helper's doc comment should say the options come from the caller.

The new case goes in cleanWorkflowHasNoIssues. It uses no id column, knowledge with connectionsForbidden [[A, C]], and options carrying an empty parameters block. The node then reads leaveOutCalculated only from that empty block, so C is searched and a forbidden A → C conflicts with nothing. The test asserts the issue list is empty and includes the list in the failure message so a regression shows what was reported. Other callers of takesDeclaration probably rely on the same reading, and I'll check them for any that expected the old OR.